Robolectric UI tests that share one sandbox leak state into each other. A user signed in by one test is still signed in for the next. The cached preferences still point at an earlier test's context. ButterKnife-bound buttons can stop responding to clicks because the message that would re-enable them died with the previous test's looper. So tests pass or fail depending on the order they run in. Every test should start from a clean session. Tests also need a dependable way to click a view the way a user would and to read which notice dialog the activity is showing.

Today the base class only sets the server URL once in a static block and offers a looper-driving wait helper. Nothing runs before each test. The `User` and `UserProfile` singletons, the signed-in `FirebaseAuth` user, and `PreferencesManager.mInstance` therefore all survive from one test into the next. `mInstance` probably holds SharedPreferences bound to a dead activity's context. The trickiest leak is ButterKnife's `DebouncingOnClickListener.enabled`. It is a static flag that goes false on a click and goes true again only when a posted main-looper message runs. If a test ends before that message runs, every later click is silently swallowed.

I'll add a `@Before` method to the abstract base so every subclass gets the reset without opting in. The user singletons can be cleared through their `setInstance(null)` setters, and Firebase through `signOut()`. `PreferencesManager` and ButterKnife have no reset API, so I'll clear `mInstance` and set `enabled` to true by reflection. That is brittle if the field names change. Still, a failure shows up as a `ReflectiveOperationException`, which fails loudly, and I don't have to change production code to expose test hooks. A fresh looper could also fix the click gate, but forcing the flag is simpler and doesn't depend on scheduling.

For clicking, a `click` helper idles the main looper before the click so that any pending re-enable message runs. It then asserts that `performClick` returned true, which gives a clear "not clickable" message, and idles again so the click's effects settle. `dialogText` idles, looks up the fragment tagged "dialog_notice" and returns the text of `R.id.dialog_notice_text`. It returns null when the fragment is absent, has no dialog, or the dialog isn't showing. Tests should check that two clicks in a row both register, and that a login test followed by a logged-out test no longer sees a user.